The binding inflater for the Galtalor flow manager screen, and its sibling binding factories, import helpers from cryptic packages (Y0, x7, y7). They should use the standard AndroidX ViewBinding and Kotlin runtime classes instead. That makes the code readable and consistent, and it builds against the real libraries.

This file is the function reference to GaltalorFlowManagerBinding.inflate(LayoutInflater), shared as one INSTANCE. It currently pulls ViewBindings from Y0 and Function1 from x7. It pulls FunctionReferenceImpl and Intrinsics from y7. These names say nothing about what they are. They probably correspond to androidx.viewbinding.ViewBindings and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. The sibling inflaters in app.verification are moving to those real packages. This file should match them, so the binding code reads the same everywhere.

In this file the simple names already line up: ViewBindings, Function1, FunctionReferenceImpl and Intrinsics. So swapping the imports should be enough, and the class body can keep using the same identifiers. I still need to check the body for any fully qualified Y0/x7/y7 references like those in the launcher factory. I also need to confirm findChildViewById and checkNotNullParameter behave like the old helpers. LayoutIds and ViewIds from Y1 stay as they are. A test should inflate the layout and check two things: a complete layout yields the binding, and a missing required child reports the first missing view.